The infinite-scroll listener loads more items too late or not at all. It only fires when the last visible position lands exactly on one value near the end, so fast flings skip it. It also runs while scrolling back up. It should request more items once the user is within ten items of the end, and only while scrolling forward.

Right now `onScrolled` returns early only when both `dy` and `dx` are negative. A plain upward scroll, where `dx` is zero, still runs the load check. The threshold is computed as `(totalItems - 10).coerceAtLeast(max(1, totalItems - 1))`. Because `totalItems - 1` is always larger than `totalItems - 10`, this is really `max(1, totalItems - 1)`, not ten from the end. On top of that, the test is an exact equality. A fling that jumps past that one position never triggers `onLoadMore`. With a single item the target is 1, which the only index, 0, can never reach.

I'll return early when either delta is negative. The check then becomes `lastVisibleItem >= max(0, totalItems - 10)`, a real window of ten items from the end that jumps can't skip. For an empty list, `findLastVisibleItemPosition` probably reports -1, which stays below 0. For short lists the threshold is 0, so any visible item asks for more. Because `>=` keeps firing on every forward scroll event inside the window, I still need to check whether the caller guards against repeated loads while a request is in flight.

Tests should cover three cases. A fling that jumps past the old exact position still loads. Upward or leftward scrolls never load. An empty list does not load.